The insights screen cannot build a PDF report from its report sheet yet, because the view model has no way to get the report builder or the health data report section. Wire these in, so that launching the report sheet can produce the report.

Today the Koin module `insightsFeatureModule` registers the report sub-processors with `factoryOf`: `AsNeededReportProcessor`, `DeviceSwipeReportProcessor`, `HealthDataReportProcessor`, and `LastEventReportProvider`. It has no binding for the PDF builder in the `subprocessor` package. `InsightsViewModel` is about to take a `PDFProcessor` and a `HealthDataReportProcessor` in its constructor. The report-sheet click handlers need both. Without a binding for `PDFProcessor`, Koin fails to resolve the view model as soon as the screen opens. So I'm adding `factoryOf(::PDFProcessor)` next to its siblings, with the matching import.

I'm using a factory rather than a single to match the other processors. Each view model then gets its own builder, and no report state leaks between screens. `PDFProcessor` probably has its own constructor dependencies, and those still need checking so they can all be resolved. A Koin `verify()` or `checkModules` test on this module should pin down that `InsightsViewModel` and `PDFProcessor` both resolve.